The game chat adapter still uses the older shared-library calls for the VIP name colour and the image preview, and those calls no longer line up with the shared API the rest of the game screens are moving to. Update the chat adapter so that name colouring and tapping an image to preview it behave as before, against the current API.

In `NativeGameChatAdapter`, the name colour is set through `VipMemberManager.setNameColorWithDefault`, which currently receives `SkinManager.getInstance().getCurrentSkin()` as its second argument. Image preview goes through `GameRouter.openImagePreview`. The shared API probably now expects a night-mode boolean instead of a skin value, and probably names the preview entry point `showImagePreview`. The other adapters and fragments in the game module are being switched to `SkinManager.isNightMode()` and `showImagePreview` in the same pass, so this file has to match them or it probably stops compiling.

I am keeping this to a minimal signature swap and not touching the surrounding logic. That means paint_color11 stays as both the colour and the fallback, and the preview guard still requires both the thumbnail URL and the large URL. What needs checking is that isNightMode maps to the same colours getCurrentSkin used to select. A test should confirm that level-0 names stay plain, that VIP names follow night mode, and that the preview opens only when both URLs are present.